The station detail screen has three tabs, and its code is hard to read. The field for the third tab, "进站历史" (entry history), is named noUse. That name suggests the tab is unused, yet it is fully active and backs a page. The local names t, f11, f21 and f22 say nothing about what they hold. I want these identifiers renamed to match what they represent and follow the naming of the other tabs. I also want the redundant cast on the radio group height removed. Behaviour must stay exactly the same, and the view injection must keep working.

Right now StationDetail injects three visible radio buttons: rb_StationInfo, rb_StationCar and noUse. A fourth, noUse1, is hidden with View.GONE. The third button carries the text "进站历史". The page-change and checked-change handlers select and check it for index 2, which is the F_StationHis page. The name noUse is simply wrong. The comment above the field even has to explain that noUse is the third tab, because the name gives no hint. noUse1 really is hidden and has no page, so that name can stay.

I'll rename noUse to rb_StationHis so it follows rb_StationInfo and rb_StationCar. Every use of it moves too: the setText call, the setSelected call for case 2 and the setChecked call for case 2. The Javadoc-style comment gets the new name as well. The injected field name matters beyond this file. The StationDetail$$ViewInjector class assigns target.noUse in inject and nulls it in reset, and it puts the field name in the findRequiredView description string. So the injector has to change in step, or the build breaks. It is probably generated by the annotation processor on the next build, but I'll check that it ends up referencing rb_StationHis in both places.

Inside onCreate, t becomes station. The fragment locals f11, f21 and f22 become stationInfo, stationCar and stationHis. The comment about the missing "StationInfo" extra refers to t by name, so its wording changes to station. The order of list.add calls stays the same. That matters because the tab listeners depend on page indices 0, 1 and 2. I'm deliberately not adding a null check for the extra. That would change behaviour, and this change is meant to be purely cosmetic.

The height assignment casts dip2px(42) to int. I'll drop the cast, but only if dip2px already returns an int. If it returned a float or double, removing the cast would fail to compile, so I need to check its signature before relying on it. The existing comment about 84.5 truncating to 84 implies the helper does the truncation itself.

There's no new logic to test here. Compiling is the main check, along with confirming that the injector resolves R.id.rb_statistic_origin into rb_StationHis. A quick instrumentation or manual check should still confirm a few things. The third tab should show "进站历史". Swiping to page 2 should select and check that button, and tapping it should move the pager to F_StationHis. The radio group height should be unchanged.